The ANR monitor tests are flaky when the whole suite runs in one JVM. SuperApp.onCreate starts the periodic monitor tick for every Robolectric test, and that tick keeps running across test classes. If a tick lands while Robolectric is switching shadows between classes, the next class can see a stale ActivityManager call: null error states, or a ClassCastException that leaves the crash reporter blocking the monitor for the rest of that class. Tests also leak state into each other. I want every test to start from a clean, unblocked monitor and to leave nothing running.

Today AnrMonitorTest applies ErrorStateShadow through a class-level @Config(shadows = ...). Other test classes run without that shadow, yet each SuperApp.onCreate leaves AnrMonitor.task ticking in the shared test JVM. Robolectric switches shadow sets between classes. A tick that falls in that window can be bound to the wrong shadow: it returns null states, or it throws a ClassCastException that the crash reporter records, and that record blocks the monitor. The only cleanup is @After, which resets the shadow fields and lastStackTrace. Nothing undoes a block in CrashReporter, and a tick that is still running can write after cleanup is done.

I plan to drop the per-class @Config and register ErrorStateShadow for every test through robolectric.properties, so the shadow in effect never changes between classes. That file is outside this source and still has to be edited. The class comment will explain why the shadow is global. Making it global removes the cause. Stopping the task in each test is the other option the code points to, but it would fight SuperApp, which restarts the task on every onCreate.

I'll add a @Before that clears CrashReporter's private "blocked" set by reflection, since no public reset is visible, and clears AnrMonitor.lastStackTrace. I'm moving lastStackTrace out of @After so state left by any earlier test or class is wiped first. In @After I'll wait on AnrMonitor.executor by submitting an empty task and calling get(). The executor is probably single-threaded, so that waits for any tick already running to finish before the next test starts, and it can't write into that test's files. The test I want pins down that running the suite in the usual order, with other classes ahead of this one, still passes every test.